The merchant list loads only by the single id it is opened with, so merchants cannot be narrowed to a chosen category. When a category is supplied, the list should load that category's merchants; without one, it should search by name.

Today onCreate calls loadMerchants with only the ID_KEY argument, defaulting to an empty string when missing. The comment notes this runs on every onCreate, including after recreation, so any new input must also come from the arguments bundle, not from fragment state. I read a second string from the arguments under a category key and pass it as a second parameter, again defaulting to an empty string. That keeps both values non-null and leaves the view model to decide that an empty category means the first value is the name searched for. Loading both from requireArguments is simpler than adding a separate entry point.

MerchantViewModel.loadMerchants needs the extra parameter, and every place that builds this fragment probably needs a look so it puts the category when one exists. While here, I replace the unclear q1() calls in handleEvent with popBackStack() so back and mobile selection clearly pop the stack. A test should check that the category reaches the view model, that a missing one becomes an empty string, and that recreation reloads with the same values.